When loading the order list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The next load-more probably skips the page that failed. A failed order page should end the refresh or load-more, show load-more as failed, and let the next load-more ask for that same page again.

Right now `onError` in OrderFragment only checks for the refund URL and opens the failed `refundResultDialog` with the server message. Nothing reacts when the `wxmp/student/dingdan/findStudentOrderPage` request fails. So `mNestedRefreshLayout` is never told to finish, and `orderAdapter` never leaves its loading state. The page counter is probably incremented before the request goes out, which would mean a failure moves past the page for good. I want to check that against the load-more code. I'm adding a second URL branch next to the refund one rather than a blanket handler, so a refund failure doesn't touch list state. HistoryBackFragment is getting the same rollback, and I'll keep the two consistent.

The branch always calls `refreshFinish`. It only decrements `page` and calls `loadMoreFail` when `page > 1`, because a failed first page has nothing to roll back. A test should fail a page-2 request and check three things: the adapter shows load-more failed, `page` goes back to 1, and the next load-more requests page 2. A failed first load should only stop the spinner.